Our view models push values into their LiveData fields through single-letter calls, `o(...)` and `l(...)`, and in places declare fields with an unclear type name, `x_2`. Nobody can tell from the call site which one updates synchronously and which one defers. We want these view models to use the standard, self-describing LiveData API so they read correctly and are safe to maintain.

In this audio-output view model, `init` seeds `selectRouteCommand`, `backgroundView`, `titleLabel`, `doneButton`, `_routes` and `routeCheckbox` with `o`. It then calls `l` on `selectRouteCommand`, and `updateRoutes` later calls `l` on `_routes`. Judging by how they are used, `o` probably acts as an immediate assignment and `l` as a deferred post. Seeding happens in `init`, before `setDelegate` and `activate()`, so the values must already be present when construction ends. Refreshes come from view-state callbacks that may arrive off the main thread. I map `o` to `setValue` and `l` to `postValue`, which keeps each call's timing exactly as it is. Switching everything to one method would change when observers see values, or break off-main-thread calls.

The same mapping applies to every other view model that uses these calls, and to the `x_2` fields and import, which become `MutableLiveData`. I leave the double set-then-post of `selectRouteCommand` as it is. I still need to check whether `o`, `l` and `x_2` have any callers left, so their definitions can be removed. A test should check two things: seeded values are readable right after construction, and updates posted from `updateRoutes` reach observers once the main looper runs.